In the calorie pie chart fragment, the per-meal figures (each meal's eaten calories, the targets and the "left" amounts) are wrapped in (int) casts even though the values are already whole numbers. The casts clutter the code, draw redundant-cast warnings, and wrongly suggest a floating-point conversion or truncation is happening. The code should say plainly that these are integer values. The numbers shown on screen must stay exactly as they are.

In the method that fills the pie chart, the meal totals breakfastT, lunchT, dinnerT and snacksT are declared as int, each assigned from a cast of initBreakFast. The "left" values subtract these from tempBreakfast, tempLunch, tempDinner and tempSnacks, and the result is cast to int again. The totals are cast again when they are passed to setText for the total labels, and the temp* values are cast when passed for the goal labels. Those later casts do nothing for the int totals. Anyone reading the code could think some floating-point value is being truncated, which is misleading in the same block where the percentage math really does use float division.

I want to drop only the casts that are no-ops and leave the one on the initBreakFast result, because that one really narrows a value. Removing the casts around the subtractions and the setText arguments only compiles if the temp* fields are int too. If any of them were float or double, assigning the difference to an int would fail to compile, so the compiler will confirm this assumption. I should still check their declarations first. That way, if one turns out to be wider, I know its cast is a real truncation and I keep it.

Overload choice for setText is worth a quick check. Since the arguments stay int, the same overload is chosen and the labels show the same text. The negative "left" values, used when more was eaten than the target, keep the same sign and value. No test should need to change. A check that the goal, total and left labels show the same whole numbers would cover this.